The account-flow tests click through screens and check intents and text, but they never check that the headings, labels and images on those screens actually render. If a title TextView ends up empty, zero-sized or hidden, or an icon loses its drawable, every test still passes. In the registration flow I want the school-picking, sign-up and success screens to fail the test when their key headings or images are not really visible.

Right now RegisterFlowTest launches SchoolDetailActivity, RegisterActivity and SuccessActivity and only drives them. It types into fields, clicks buttons, asserts started intents and checks texts(s) for the success strings. Nothing verifies that the static views on each screen are on screen with a real size and content. SchoolDetailActivity has tvVerify and tvOTP, RegisterActivity has tvMy, tvSchool and tvPhoneNumber, and SuccessActivity has ivDone. A layout or theme regression could blank these and still leave the flow passing.

AccountTestBase is gaining an assertShown(Activity, int...) helper that looks up each id and passes the view to the single-view assertShown from AppTestBase. I'll call it right after each launch, before any typing or clicking, so it checks the screen in its initial state. The other account tests are getting the same kind of check, so this keeps the suites consistent. It is better than more texts() checks, because texts() only proves a string exists somewhere in the tree, not that the view is sized and visible. It also can't cover an ImageView like ivDone.